The options panel on the map can't be built or used because its card adapter refers to an activity type and a view-holder method with unclear names (`c_2` and `j()`) that the AndroidX libraries don't provide. The panel's fragment creates the adapter with its hosting activity, and it needs each card's show/hide switch and add button to report that card's row. That row index is how the fragment knows which option (route planner, clustering, traffic, landmarks, geofences) to switch on the map. The adapter should accept an ordinary fragment activity and report the tapped card's actual row.

Right now `SlideUpAdapter`'s constructor takes an `androidx.fragment.app.c_2`, and `onBindViewHolder` reads `holder.j()` for three things. It uses it to pick the `SlideItem` it binds, to pass to `itemListener.onShowChanged` when the show button flips `isShowing`, and to pass to `addListener.onAddClicked` before `notifyDataSetChanged()`. Those names are unclear and don't match anything in the fragment or RecyclerView APIs. The new `SliderFragment` passes `getActivity()`, which is a `FragmentActivity`, and then turns the reported index into an option with `items.get(position).getType()`. So both references have to become real library members, or nothing downstream works.

The intent is clear from the adapter's own comment: look up the item by the holder's current position and pass that same index to both listeners. The RecyclerView call for that is `getAdapterPosition()`, which is what the new `VehicleSearchAdapter` already uses in its click handler. I'll use it in all four places and update the comment to match. The bind `position` parameter could serve for the lookup. But the click callbacks run later, after rows may have been rebound, so asking the holder at click time is the better choice there. Keeping one source for the lookup and both listeners means the card that is drawn and the index that is reported come from the same place. For the constructor I only need `FragmentActivity`. The activity doesn't appear to be used beyond being accepted.

One edge case is that `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. That case still needs a look, because both `items.get` and the fragment's lookup would fail with it. A test should bind the panel's five items and tap the show button on a given row. It should check that `onShowChanged` gets the new state and that row's index. It should also tap the add button on a landmarks or geofences row and check that `onAddClicked` reports that row.